The episode row calls preference accessors by names that no longer match the preference manager, namely the movie-player getter and the recording-path getter. Its calls need to line up with the renamed accessors, so that the episode row still compiles and movies play with the chosen player. Recordings must also be shared with the right storage path.

The preference manager is getting renamed accessors across the app. In the episode row, the play path reads the movie player choice for a VodModel through getPlayerForMovies. It stores the result in requiredPin, a variable whose comment says it holds the player choice for playMedia, not a PIN. The share intent puts a "path" extra built from getRecordingPath. Under the new naming these become getPlayerForMovie and getRecordingStoragePath. Elsewhere the same recording-path rename shows up in the downloader and the classic channel adapter. The series branch keeps getPlayerForSeries unchanged.

I am only renaming calls here. I am not renaming requiredPin or reshaping the logic, so the fallback to Constants.DEFAULT_PLAYER and the branch order stay as they are. I still need to check that the renamed getters return the same values as before, which is probably the case. A test should confirm two things: a VodModel gets its movie player preference passed to playMedia, and the share intent carries the recording storage path under "path".